The online-config class no longer compiles against the reorganised kit library. Several utility classes it imports have moved or been renamed across packages. These include the app helpers, the encoding helper and the permission checker. The cache helper it uses to store and read the full config response is also gone under its current name. The class must build against the new layout and keep behaving exactly as it does now. That means the same location-permission checks, the same caching of the whole response under "onlineConfigAll", and the same reads back from that cache.

Today this class pulls YAppUtils from com.drateno.sdk.kit.app, YEncodeUtil from com.drateno.sdk.kit.encode and YPermissonUtils from com.drateno.sdk.kit.other. It persists the full server response through ConfigAllCache.writeJson(context, jsonObj, "onlineConfigAll") and reloads it with ConfigAllCache.readJson when building allConfigCache. The kit has been restructured, so those references break. The device utilities in other modules now import Yodo1PermissonUtils from com.drateno.sdk.kit. The other online-config variant now takes YAppUtils and YEncodeUtil from com.drateno.android.sdk.kit, so I follow the same locations here.

The fix is to repoint the imports and rename the call sites. It is not an opportunity to restructure anything. The permission class keeps its odd "Permisson" spelling in the new name, and I match it exactly rather than using the YPermissionUtils spelling that the other variant used before. The call sites in the location lookup keep their shape. hasPermissionForManifest runs first against both the coarse and fine arrays, and the code returns early if neither is declared. hasPermission then gates the LocationManager access. Only the class name in front of each call changes. ConfigAllCache becomes JsonFileUtil with the same writeJson and readJson signatures and the same "onlineConfigAll" key. Data written by the old helper should probably still be found, but I still need to check that JsonFileUtil stores files in the same place.

I leave YLog, YDeviceUtils, YSdkUtils and YSharedPreferences untouched. Their packages match what the sibling files now import: com.drateno.sdk.kit, com.drateno.sdk.kit.device, com.drateno.sdk.kit.sdk and com.drateno.sdk.kit.store. I still need to confirm that JsonFileUtil resolves without an explicit import, which probably means it sits in this same package. I also need to confirm that the method names on the relocated YAppUtils and YEncodeUtil are unchanged, since this file calls them elsewhere.

Tests should pin down three things. First, the whole response is written to and read back from "onlineConfigAll" unchanged. Second, allConfigCache is populated only when that cached string is non-empty. Third, the location path still returns early when neither coarse nor fine location is declared in the manifest. It must also skip the location service when neither permission is granted.